The "get function" entry on this About settings screen opens a separate function page. The other About screens send a feedback mail instead, and this screen should do the same so users get one consistent path. Leaving the screen should also cancel any mail still being prepared.

Today `openGetFunction` calls `MailUtil.openFunctionPage(this)`. `onDestroy` unregisters from the renewal notifier and then calls `MailUtil.release()` when `MailUtil.isActive()` is true. The other About activities are moving to `MailUtil.sendFeedbackMail(this)`, or to `MailUtil.sendFeedback(...)` with an address. This screen is the odd one out. So I point `openGetFunction` at `sendFeedbackMail` rather than keep a separate page that now behaves differently. I keep the method name so the click handling that calls it stays as it is.

The cleanup changes with it. A feedback mail may still be being put together when the activity goes away. In that case cancelling fits better than a general release, so I guard on `MailUtil.isRunning()` and call `MailUtil.cancel()`. `MailUtil` probably exposes these, but I still need to confirm they exist and that `cancel` is harmless when the mail has already finished. A test should check that the entry starts the feedback mail, and that destroying the activity cancels an in-progress mail but does nothing when no mail is running.